The "My" page picks its app icon, app name and the user agreement and privacy policy links by checking a hard-coded package string against the known product package constants. That string is the same in every build, so every product variant ends up with the same branding and policy links, whatever package it actually ships as. Each build should show the icon, name and agreement and policy pages that belong to its own package, and then to its appId. Today, rebranded builds can show another product's identity and legal pages.

In `MyFragment` the page compares the literal "com.bz.yilianlife.bh" against `Constant.CHONG_YOU_PACKAGE`, `DUO_DUO_PACKAGE`, `JIU_JIU_PACKAGE` and `JIU_DU_PACKAGE`. This happens in three places: the user agreement click handler that sets `protocolUrl`, the `tv_privacy_policy` handler that sets `privacyPolicyUrl`, and the block that sets `ivAppIcon` and `tvAppName`. Because the left side never changes, the result is the same for every build. Whichever constant happens to equal that literal wins everywhere, or none does. The build's real identity has no effect.

The fix is to compare against the package the build is actually produced as. I'll use `BuildConfig.APPLICATION_ID` from `com.galbevio.app.BuildConfig`. I could also ask the activity for its package name at runtime, since `getActivity()` is already used nearby. I prefer the build constant for three reasons. It is a compile-time string that needs no context. It behaves the same in a click handler and in view setup. It can't fail if the fragment isn't attached. It also keeps the call shape of the existing checks, with a non-null receiver calling `equals`. The constants are the other operand and might be null, and that still doesn't throw.

The branch logic itself stays as it is. Inside the JIU_JIU branch the agreement and policy URLs still depend on `BaseApplication.appId`. The appIds listed are "10008", "10010" and "10012", plus whatever sits in the lines between them. An appId that isn't listed still leaves the field with its value from an earlier click, which starts as "". CHONG_YOU, DUO_DUO and JIU_DU still set the URL to "". For the icon, the CHONG_YOU branch still chooses by appId, DUO_DUO and JIU_DU have a fixed logo, and JIU_JIU chooses between woju and jiujiu by "10008". If nothing matches, the layout defaults remain. `appId` still has to be non-null, since `equals` is called on it. I'm not fixing those quirks here; this change is only about the package selector.

One edge case needs a look in the Gradle setup. `APPLICATION_ID` includes any `applicationIdSuffix`. If a debug or other build type appends a suffix, no constant will match that build, and it will fall through to defaults and empty URLs. I need to confirm that each flavor's applicationId equals one of the `Constant` package values exactly. It's also worth checking that no two constants hold the same string, because the first match in the if-else chain wins.

The same hard-coded comparison sits in `SharePosterDialog`, where it picks the poster's icon and name, and in `HomeFragment`, where it picks the brand image. Those need the identical replacement and import so that all screens agree on which product they are. While in `HomeFragment` I'll also drop the `PreferencesUtil.removeKey("notice_id")` call that follows `clearKey` on the same key. `removeKey` only delegated to `clearKey`, so the second call is redundant, and the helper can go from `PreferencesUtil` once nothing uses it.

For tests, each flavor build should be checked on each of these screens. A build whose applicationId equals one of the constants should take exactly that branch. For JIU_JIU, the appIds "10008", "10010" and "10012" should open their matching agreement and policy pages and show the woju or jiujiu branding as expected. A build matching no constant should keep the layout's icon and name, and the URLs should stay at their previous values.